The main activity still uses bare numbers where Android has named constants. The permission-result check compares against 0, the "not granted" toast passes 1 as its duration, and the restart intent sets flags with 67141632. Comments next to each explain what the numbers mean, which shows they are hard to read without help. I want these spots to use the platform constants directly, so the intent is clear without a decoding comment and cannot drift from the value it stands for. Behaviour must stay exactly the same: same toast, same finish, same intent flags.

There are three places in this activity where a literal stands in for a framework constant. In the permission result handling, the branch labelled 1444520106 sets grantState to one of two next states depending on whether grantResults[i] != 0. The branch at -73726094 shows R.string.not_granted with Toast.makeText(this, ..., 1), then calls finish() and breaks out of dispatch, which skips the remaining entries and prepareFiles. Further down, the branch at 2047038721 calls intent.setFlags(67141632) before moving to the next state. Each of these carries a comment whose main job is to say which constant the number is.

That is the real problem. The code works, but a reader has to trust the comment or look up the values to understand it. A comment can also go stale without anyone noticing. The fix is to write the constants themselves. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and 67141632 is 0x04008000. That value splits into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the flags expression becomes the OR of those two. All three are compile-time constants, so the compiled values do not change and neither does behaviour.

I could keep the literals and make the comments fuller, but that keeps two sources of truth. I could also pull the values out into local named fields. That adds names that only repeat what the SDK already provides. Using the SDK names is the smallest change that makes the code explain itself. The permission check stays in its current form, != PERMISSION_GRANTED, rather than being turned into an == check with the branches swapped. That way the string assigned on each side of the ternary, and so the state machine, stays exactly as it is.

The comments need trimming rather than deleting. The part about the duration being LENGTH_LONG and PERMISSION_GRANTED being 0 becomes redundant. The note that break dispatch skips the remaining entries and prepareFiles after finish is still useful and stays. The same goes for the note that setFlags replaces any flags already on the Intent, which the constant names do not say. The permission comment shrinks to saying that granted and refused entries lead to different next states. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Intent and Toast are already in use in this file. The neighbouring keyboard view gets the same kind of treatment for its back-key check and input-method service lookup, so this fits a wider cleanup. Any other bare constants in this activity probably deserve a look too, but I will not widen this change.

For edge cases, the only thing that could go wrong is a mismatch between a constant and the literal it replaces. So I check each one: the flag OR must equal exactly 0x04008000, with no extra flag such as NEW_TASK slipped in. Any nonzero grant result, including PERMISSION_DENIED (-1), must still take the refused path.

A test should pin down the observable behaviour rather than the source text. When any entry in grantResults is not granted, the activity shows the long not_granted toast, finishes, and does not go on to prepareFiles. When all entries are granted, it continues as before. The intent built in the 2047038721 branch should carry flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and nothing else. Robolectric, or an instrumentation test with a captured intent, can check both.